The abstract data-binding base classes in app.databinding, starting with the category grid item, give callers no way to create themselves from a layout. Every adapter, fragment or dialog has to call DataBindingUtil with the right layout ID by hand, which is repetitive and easy to mismatch. Each binding should be able to inflate its own layout.

CategoryItemBinding currently holds only its constructor, which keeps ivCat as imageView and llMain as container and drops tvItem. Nothing ties the class to the layout it represents. A caller has to know that it is recyclerview_main_row and call DataBindingUtil.inflate directly, then rely on the result being assignable to this type. The other bindings in this package are in the same state, so I am handling them together: DateDetailBinding, AbstractFestivalBinding, AbstractNoteIconBinding, ImageDetailBinding2, AbstractNoteEditorBinding and a new CalendarBinding.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that passes the fixed R.layout ID to DataBindingUtil.inflate. That matches the generated-binding convention and keeps the layout ID in one place. It needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. The return relies on generic inference, so the layout must really produce a subclass of this type. A test should inflate recyclerview_main_row and check that imageView and container are not null. Callers such as OpenNoteDialogListener still use DataBindingUtil directly and probably need a look later.